Today a dialog built on the base dialog fragment closes on an outside tap exactly when it can be cancelled. Some dialogs need to stay cancelable, for example by back, yet ignore taps outside them. Each dialog should be able to choose that on its own, and existing dialogs should keep their current behaviour unless they opt out.

In onCreateDialog, BaseDialogFragment passes the same supportCancelable flag to both setCanceledOnTouchOutside and setCancelable. That ties two separate behaviours together. A subclass cannot stay cancelable while ignoring outside taps unless it reaches into the dialog after creation. I add an open read-only property whose default getter returns supportCancelable. Subclasses that override nothing keep the same behaviour. A subclass can override only this property and leave supportCancelable and the back handling alone. I make it a computed val rather than another stored var, because a stored value would capture the default once and stop tracking supportCancelable.

I call setCancelable before setCanceledOnTouchOutside. That matches Android's own rule that enabling outside-touch cancel also makes a dialog cancelable. One edge case needs care: a subclass that returns true while supportCancelable is false would probably end up cancelable anyway. Tests should check that the default still follows supportCancelable, and that a subclass with an override stays back-cancelable while ignoring outside taps.